The new auth flow command no longer fits the router it is written against: how it reads the current screen and how it opens a route do not match what the router offers. It must still open the auth confirmation screen only when that screen is not already on top.

Right now the command casts the router to ConductorAppRouter, reads the current route with currentRoute(), and compares it with "/kd/auth/confirm". If they differ, it opens the route through pushRoute with a RouteContext built from the presenter's scopeName and runs the returned action. The Router interface now declares push(route, context, force), as the fakes in the new presenter tests show. pushRoute probably no longer exists. Reading the current screen probably also moved to currentRouteKey() on ConductorAppRouter, which still needs a look. I keep the cast, the guard and the RouteContext tied to the presenter scope, and only move to those names. I pass no force value, so I assume push gives it a default.

One risk is the string comparison. I need to check that currentRouteKey() returns the same path-style key as before, "/kd/auth/confirm". If it doesn't, the guard will never match and the screen will be pushed again each time the command runs. A test should use a router whose current key is that path and check that nothing is pushed. It should also check that exactly one push, with the presenter's scope context, happens when another screen is on top. Other callers of pushRoute or currentRoute elsewhere probably need the same rename.